The circle detail screen parses member, topic and "hot discussion" counts into throwaway local doubles (`data`, `data2`) that exist only to be passed straight into `CollectionUtils.formatCount`. These one-use temporaries clutter the response handlers. Tidy the code so each count is formatted inline where it is displayed. The displayed text and parsing behaviour must stay exactly the same.

In the circle-info callback, `memberCount` and `topicCount` are set with `Long.parseLong` when the totals are non-null. Then each total is parsed again into a local double called `data`, used once for `formatCount`, and written to `circleAttentionTv` or `circlePostsTv`. The town callback works the same way with `data2` for `subjectTopics`, and its label ends with "人热议中". These locals add nothing. The two blocks reuse the name `data` only because they are separate scopes, so nothing guards against mixing them up. I'll inline `Double.parseDouble(...)` into each `setText` call. I'll keep the long counters as they are, because the comment says they are stepped by follow and unfollow.

This is purely a refactor, so the edge cases stay as they were. The null checks still guard the member and topic totals. `subjectTopics` is still parsed without a null check, so an unparseable value throws just as it does now. A non-numeric total still fails at `Long.parseLong` first. No other code has to change. A test should check that sample totals and a sample `subjectTopics` still produce the same formatted strings, including the suffix, both before and after the change.